The steam (routine) methods on RobotService have names that don't match what they do. Creating a steam is called updateSettings, editing one is getSteamListWithToken, and deleting one is removeBabyInfo. Most of their parameters are just s, s1, s2. Callers and tests read as if they touch baby info or settings. We want the create, read, update and delete calls for steams to be named for their real operations, with meaningful parameters.

Today RobotServiceImpl sends updateSettings to SteamRepository.postSteamJson, getSteamListWithToken to SteamRepository.updateSteam, and removeBabyInfo to SteamRepository.deleteSteam. getSteamListByUser goes to querySteam. The repository names its parameters accessToken, uid and event. But the test passes a baby guid, a steam uuid and a JSON body, and getSteamList gets a guid, "1" and "50", which are page and page size. The names and the old "access token is passed per call" comment are wrong. That is the whole problem. Behaviour is fine, so this is a rename and nothing more.

I'll rename the interface methods to addSteam, updateSteam, deleteSteam and getSteam. I'll rename parameters to babyGuid, steamUuid, steamJson, page and pageSize through RobotService, RobotServiceImpl and SteamRepository. I'll fix the Javadoc that cites removeBabyInfo and drop the misleading token comment. The return and callback types stay as they are, including updateSteam reporting SteamList. SteamEditPresenter and any other callers need updating too. The round-trip test should keep proving that a steam can be added, renamed and deleted through the new names, with the list reflecting each step.